The notification shown after a capture has three buttons (show, share, delete), and there are receivers for boot and for the service's own restart. None of this has test coverage yet. The shared test base cannot exercise those buttons faithfully: under Robolectric a broadcast PendingIntent can behave differently from one on a device, and the screenshots folder does not sit under the external storage root the way it does on a phone. The base should behave like a device in both respects, and the saved screenshots should be easy for any test to find.

Today the base class registers two custom shadows, ShadowMirror and DeviceSensors, and sets the external storage state to mounted. It does not set the external storage directory. CaptureTest finds the saved PNG by listing "ProximityScreenshots" under the public Pictures directory itself. I want a receivers test that taps each notification action through its PendingIntent and checks what happens. Two Robolectric behaviours get in the way.

First, ShadowPendingIntent probably keeps the Intent object it is given instead of a snapshot. On a device, the Intent is captured when getBroadcast is called. If the app builds its actions by mutating one Intent between calls, Robolectric would make every button fire the last version, and the test would fail for reasons a phone would never show. Rather than changing app code to fit the test framework, I add a DevicePendingIntents shadow that extends ShadowPendingIntent and overrides getBroadcast to pass a copy, new Intent(intent), to the stock implementation. Only getBroadcast needs this, because the notification actions are broadcasts to the action receiver. getActivity and getService keep Robolectric's behaviour. I register the shadow next to the other two in @Config, so every test subclass gets it.

Second, the show and share actions hand out a content URI from the app's FileProvider. Its path configuration probably maps external storage, so the file has to resolve under the external storage root. Robolectric's default root and its public Pictures directory probably are not nested. So in the per-test setup I set the external storage directory to the parent of the public directories, getExternalStoragePublicDirectory(null). Pictures then lies under it, as on a device. This must happen after the state is set to mounted and before any capture runs.

The directory listing now lives in a static screenshots() helper on the base, and CaptureTest drops its own Environment import to use it. A test should pin down the full path. Tap "show" and expect an ACTION_VIEW whose URI has the provider authority and the saved file's name, with notification 301 cancelled. Tap "share" and expect a chooser wrapping ACTION_SEND with the same stream URI. Tap "delete" and expect no activity, the file gone, and the media scanner told about the path. A broadcast with an unknown action should start nothing. The boot and restart receivers should start the service only when it is switched on and not already running.